The upgrade screen still gets its tracker from a component cache and records the full-version unlock straight into preferences, so no other screen learns that the app was just unlocked. We want it to get its event bus, analytics and license manager the same way the other migrated screens do. Completing an upgrade should then mark the full version through the license manager and announce the unlock on the bus, so open screens can react at once. Setting up the upgrade screen should not also build an ad provider and a billing helper it never uses.

Today the members injector for UpgradeActivity takes five providers: event bus, analytics, ad provider, billing helper and license manager. It asserts that each one is non-null, keeps them in fields, and on injection sets eventBus, analytics, adProvider, billingHelper and licenseManager on the instance. The static create method and the constructor both take all five, in that order.

I am moving the activity onto injection. It will declare only three injected fields, eventBus, analytics and licenseManager. getTracker will use analytics.getAppTracker(), and onLicenseObtained will call licenseManager.setFullVersion(true) and post an AppFeatureUnlockedEvent for FULL_VERSION. The activity has no adProvider or billingHelper field, so an injector that still assigns them would not compile. I could add those two fields back and never read them, but then every launch would build an ad provider and a billing helper for nothing. The purchase flow probably lives in the commons base class and does not need this injector's billing helper. So I am cutting the injector down to the three dependencies. The order stays bus, analytics, license manager, the same relative order as before.

The caller has to change with it. DaggerUpgradeActivityComponent must call create with getEventBusProvider, getAnalyticsProvider and getLicenseManagerProvider only. provideAdProvider and getBillingHelperProvider may be left with no user there, which I still need to check. Injection must run before super.onCreate, because the purchase flow starts there and onLicenseObtained could fire before the fields are set. The existing null check on the instance at the top of injectMembers is kept as it is.

A test should build the injector with three stub providers and check that each of the three fields gets the value its provider returns. With assertions enabled, it should check that create rejects a null provider in any position. At the activity level, I want a test that fakes a license being obtained and checks two things: the full-version flag is set through the license manager, and one unlock event for FULL_VERSION is posted on the bus.